The accessor that hands out the signed-in user's details on the app singleton is called `getUser_2()`. The "_2" suffix says nothing about what it returns. Give it a name that says it returns the user's info, and use that name everywhere, in the activities and in the tests.

Everywhere the code reads the current user, it calls `SysApp.getMe().getUser_2()` and gets a `UserInfo` with fields such as Estate, PhoneCardNum, RFIDCardNum, SSIDTag, DoorNum, deviceid, Email and UID. MainActivity also uses it to set SSIDTag, call setInfo and save getInfoStr. The setter is already called `setUser`. The getter's "_2" suffix is unclear and hides what it returns. I'm renaming it to `getUserInfo()`, which matches the `UserInfo` type. I'm not adding a second method beside the old one, because two names for one accessor would only keep the confusion going.

This is a pure rename, so behaviour should not change. Every caller has to move: MainActivity and probably other activities, plus AccountTest, CardsTest, StartActivityTest, DoorScreensTest and HomeTest. I'll search the project for any `getUser_2` left over. No new test is needed. The existing assertions on Estate, card counts, SSIDTag and UID are the check that the renamed accessor still returns the same object.